In PageLabelIndex, some local variable names are misleading. The parsed parenthesized substring is called `file_name` even though it is an encoded page-label segment. The segment found for a page is called `pos`. Rename both so the parsing and lookup code reads accurately, with no change in behavior.

When the index string is parsed, each substring between parentheses goes into a local named `file_name` and is passed to the PageLabelSegment constructor. Nothing about it relates to a file. It is the encoded text of one segment, so `encodedSegment` says what it is. In the label lookup, findRange returns a PageLabelSegment that is stored as `pos`. That reads like a position or offset, which is confusing next to `offsetInRange` and the ordinal arithmetic. Calling it `segment` matches its type and the way getStartOrdinal, getStartLabel and formatLabel are called on it.

Both variables are method locals, so renaming them touches nothing outside their own blocks. The null check, the offset calculation, formatLabel and the labelCache insertion stay exactly as they are. I'm choosing plain renames over wider cleanup so the change is trivially reviewable. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that labels are produced as before.